The vehicle license card fragment still calls library helpers by short single-letter names: Reflection.a when it builds its view model, and ViewPager2's a when it wires up the pager callback. Anyone reading the code has to guess what these calls do. They should use the libraries' real, descriptive API names, as the other fragments are starting to.

This fragment makes two calls that are hard to read. The first is where it builds its lazy view model: it passes Reflection.a(MOIDriverDashboardViewModel.class) to createViewModelLazy, together with the store, extras and factory providers. The second is where it attaches the PagePositionListener to the ViewPager2 held in binding.senary through a method called a. Both calls mean something specific. The first gets the Kotlin class for a Java class, which is Reflection.getOrCreateKotlinClass. The second registers a page-change callback, which is ViewPager2.registerOnPageChangeCallback. Other fragments, such as the donations and weather widget fragments, are being moved to these names in the same way, so I am doing the same here.

I am only renaming the calls. The arguments stay the same, the ViewModelLazy cast stays, and PagePositionListener still forwards positions to selectVehicle. The binding.senary field name is also unclear, but it is a separate issue and I am leaving it alone. A test should check that the view model still resolves on the first getViewModel call and that swiping the pager still selects the matching vehicle.